Error handling across the base activities and fragments picks `NetError` types with bare numbers such as 1, 4 and 7. Readers cannot tell which category each number means, and a typo goes unnoticed. The code should use the named `NetError` error categories everywhere so the intent is plain at each call site.

In this fragment the image-upload flow builds `new NetError("上传图片失败", 4)` in two places. One is when the upload-config response comes back with a null `mModel`, which is then routed through `onFailure`. The other is inside the `runOnUiThread` callback that calls `showError`. Nothing at either site says what 4 stands for. The list base classes do the same with `error.getType() == 1` to choose the network-error view, and the base activity and fragment do it with type 7 for wrapped plain Throwables.

I will use the named constants on `NetError`: `BusinessError` here, `NetworkError` in the list screens and `OtherError` in the base classes. I need to confirm these constants equal 4, 1 and 7, so behaviour, messages and view selection stay unchanged. I am not adding a separate enum because `getType()` already returns an int, and the constants fit the existing comparisons. The comments that cite raw numbers also need to use the names. Tests should check that each call site still produces the same type value.